The database helper leaves JDBC statements open. The insert path closes its generated-keys result set but never the statement that produced it. The update path and the shared prepare helper hand out statements that nobody closes. Over time this piles up open statements and cursors on the connection. Every insert, update and select should release its statement once it is finished, and callers should not have to change.

Right now the insert method builds a PreparedStatement with RETURN_GENERATED_KEYS and wraps only the ResultSet of keys in try-with-resources, so the statement itself is never closed. The update method calls prepare(...).executeUpdate() inline and drops the statement on the floor. The prepare helper returns a statement that probably goes back to callers who read its ResultSet. The selectStar call in CopyReport is likely one of them. Those callers can't close the statement early without killing the result set.

For insert and update I'll put the statement itself in try-with-resources. In insert, closing the statement also closes its generated keys, so the keys can be read inside that block without a separate resource. For the statements prepare hands out, I'll call closeOnCompletion() so the statement closes itself when its result set is closed. That keeps the caller-facing API unchanged. It only helps if callers actually close their ResultSets, which I'll still need to check. Update wraps prepare's result in its own try as well, so closeOnCompletion doesn't matter for an update that has no result set. CopyReport prepares a new statement on every loop pass, so it should reuse one statement across the loop and close it.